The factory that builds `PageControl` and the reading plan stop button is hard to read. Its shared provider field is named as if it only ever supplies a `WindowControl`, yet it also supplies the `SpeakControl`. The stop button is created with a bare magic number for its show-as-action mode. Readers should see what each value means without tracing callers.

Right now `PageControl_Factory` holds one `Provider` called `windowControlProvider` and switches on `classId`. Case 0 casts the provided value to `WindowControl` and builds a `PageControl`. The default branch builds a `ReadingPlanStopActionBarButton(2)` and casts the same provider's value to `SpeakControl`. The field name therefore contradicts the default branch. The literal 2 says nothing on its own. It matches `MenuItem.SHOW_AS_ACTION_ALWAYS`, so I'll import `android.view.MenuItem` and use that constant. The value passed stays the same, so behaviour doesn't change.

I'll rename the field to a neutral `provider`, because it genuinely serves two roles, and splitting it into two fields would change the constructor that callers probably depend on. While I'm there I'll inline the temporary `WindowControl` local in case 0. I'm leaving the switch as it is, default branch included. It still treats every id other than 0 as the stop button, as the existing comment warns. Any test should check that id 0 yields a `PageControl` and that another id yields the button with the same action mode and a `SpeakControl` assigned.